Across the practice screens for alphabets, numbers, sentences and punctuation, the field that tracks progress through a round is called "minQues". It is not a minimum at all. It counts up with each correct answer, is saved per user, and is reset to 1 when a round ends. Set beside "maxQues", the name suggests a lower bound, which misleads anyone reading or changing the round logic. I'd like the field renamed so it reads as the running question counter it is, consistently on every practice screen, with no change to how rounds behave.

In PracticeAlphabets the field starts at 1 and is overwritten in onCreate by loadPreferences. In the answer handler, while it is below maxQues, it is incremented, saved with savePreferences and logged to the database. Once it reaches maxQues it is set back to 1 and saved, which ends the round. The random-question path also increments and saves it on its own. Every use treats it as a running count. Next to maxQues, the name minQues reads like a lower bound, and that misleads anyone reasoning about round length.

I am renaming it to quesCounter and leaving the logic alone. It is a package-private instance field, and every read and write sits inside the class, so the rename is mechanical. I could fold in a fix for the fact that the screens compare it differently: PracticeAlphabets uses "<" against maxQues, PracticeSentences and PracticePunctuations use "<=", and PracticeNumbers tests ">" before incrementing. I am deliberately keeping this step a pure rename so nobody has to weigh a behaviour change while reviewing a naming change. Those comparisons deserve their own separate look.

Edge cases are few. The stored value is keyed by the user name, according to the comments around loadPreferences, and not by the field name, so existing saved counters still load after the rename. The Log.d text "inside not empty ct minques" is a literal string. I am only changing the concatenated variable, not the message, so anyone filtering logs on that text still finds it. The Toast message keeps the same format and now prints quesCounter. The comments that describe the counter stay accurate. In PracticeSentences, PracticePunctuations and PracticeNumbers I also update the comments that mention the old name.

The same rename has to happen in PracticeSentences, PracticeNumbers and PracticePunctuations, covering the declaration, the load in onCreate, the answer branches, the log line and the random-question path. Afterwards I should search the project for any remaining minQues, since other classes may probably refer to the field. A test should pin down that the counter still goes through the same sequence on each screen. Starting from 1 it should advance on each correct answer, reset to 1 at the same point as today, and be saved after each change. The random-question path should still add one.